The Emailer tests for a missing From address and an empty To address pass whether or not `execute` throws. That means a regression that silently sends mail with bad addresses would go unnoticed. Both cases should fail the test unless `execute` refuses the message with a `CommandException`.

In EmailerTest, two blocks build an Emailer with a bad address and call `execute()` inside a try. The first uses a null From via `setMailFrom(null)`, and the second passes an empty string to `addMailTo`. The catch for CommandException only prints the message. Nothing happens if `execute()` returns normally, so neither block asserts anything. The existing comments even say either outcome passes. I'll put a `fail(...)` right after `execute()` in each try. JUnit's failure is an AssertionFailedError, not a CommandException, so the catch won't swallow it. I prefer this over restructuring into separate test methods or checking the exception message, because it keeps the change small and pins down only that execution is refused. The misleading comments go: I'll drop the first one and trim the second.

With the tests now enforcing this, Emailer itself has to reject a null sender and an empty recipient by throwing CommandException. It probably validates before sending today, but that still needs a look.